The legend content has two problems. When the legend has no entries, drawing leaves the graphics context translated to the legend corner, which corrupts later drawing. The three-argument entry add also skips the lock that the other overloads take, so it can race with concurrent drawing or adds. Both need fixing so empty legends and concurrent updates behave.

The paint path saves the transform in `oldTrans`, applies a translation for the chosen corner in the switch, then takes the `entries` lock. If `entries.isEmpty()` it returns straight away, so the caller's `Graphics2D` keeps the translation. Anything painted after an empty legend would probably be offset. The smallest fix is to call `g.setTransform(oldTrans)` before that early return. I could instead move the empty check ahead of the translation, but the corner switch may have other side effects, so restoring in place is the safer choice. The late-path restore is probably already there and still needs a look.

`addEntry(String, Font, Color)` appends to the `LinkedList` and clears `outline` without synchronizing on `entries`. That `LinkedList` is not thread-safe, and the paint path and the other overloads lock on `entries`. So I wrap the append and the `outline = null` in `synchronized (entries)`, which matches the other overloads. I also fix the stale comments. Tests should check that after painting an empty legend the transform on `g` equals the original, and that adding entries from several threads while painting leaves the list intact.